The view models keep their state in a project-local MutableState type rather than the coroutines library's MutableStateFlow. As a result their flows don't work with standard flow tooling and other flow-based code. SettingsViewModel's stateFlow should be a real kotlinx MutableStateFlow, consistent with the other view models.

Right now SettingsViewModel declares stateFlow as app.flow.MutableState. In the constructor it builds that from FlowFactory.create(bool), which starts it false, and wraps it in a StateFlowView exposed as stateLive. FlowFactory.create now returns kotlinx.coroutines.flow.MutableStateFlow. StateFlowView now takes a MutableStateFlow and delegates StateFlow to it. So this file's declared types no longer line up with what it is handed.

The fix is to retype the field and the local to MutableStateFlow and swap the import. I'm not adding casts or keeping an adapter around the old type, because then two state types would coexist. PlayerViewModel is moving the same way, including its null sentinel comparison. Anything else that still references MutableState probably needs a look too. A test should check that stateFlow starts false and that stateLive reflects updates written to stateFlow.